The library's top bar still takes its query-change callback as the project's own `Callback1` type. Meanwhile the rest of the Compose-facing UI code (library screen, settings dialog, shelf sections, timing and option cards) is moving to Kotlin's standard `Function1` for one-argument callbacks. The top bar's restart lambda should accept and forward the standard function type, so lambdas from Kotlin callers pass through without adaptation and the signatures line up.

`TopBarRestartLambda` currently declares `onQueryChange` as `Callback1`. It stores it in `args` at index 3 and, when invoked, casts `a[3]` back to `Callback1` before calling `BookshelfUi.LibraryTopBar`. The other UI entry points are switching their single-argument callbacks to `kotlin.jvm.functions.Function1`, and `LibraryTopBar` probably follows. If so, this cast either fails to compile or throws at runtime when a `Function1` lands in the array. The fix is to change the constructor parameter and the cast to `Function1` and import it.

Another option is to keep `Callback1` and adapt at the call site with a method reference, as `TextRestartLambda` does with `::invoke`. That would only add a wrapper that hides the mismatch. The restart lambda stores the value raw in `args`, so a direct type change is simpler.

`kind` stays 100, and the `changed | 1` handling stays the same. I still need to confirm that `LibraryTopBar` itself now takes `Function1` and that the construction site passes one.

A test should build the lambda with a `Function1`, invoke it with a composer, and check that `LibraryTopBar` receives the same callback instance unchanged.